The common module's plain logging helper is called `Logger2`. The "2" suffix suggests a second or temporary variant, so new code has to guess whether it is the right entry point. The class should carry a clear, unnumbered name, and every caller in the common module should use it. This includes the cookie store, the network receiver, the interceptors, the call adapter and the loading manager. Logging output must stay exactly as it is: the same tags, messages and levels, and the same debug, info, log and error calls.

`PersistentCookieStore` logs through `Logger2`, a small class of static methods whose `log` writes through `Log.v` using `String.valueOf(msg)`. Here `removeAll` calls `Logger2.debug`. `normalizeUri` calls `Logger2.info` many times to trace the domain before and after the leading dot is stripped, the bracket-stripped host, whether that host is IPv6, the scheme, and any `URISyntaxException`. Nothing about this behaviour is wrong. The only problem is the name: "Logger2" looks like a fork of something else and does not read as the module's main logging entry point.

I am renaming the class to `Logger` in place, in the same `com.mivinia.common.util.log` package, with its method set unchanged. I considered two alternatives. One is to keep `Logger2` and add a `Logger` that delegates to it. The other is a deprecated alias. Both would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename keeps a single name. Callers then only need their import and call sites updated.

In this file that means the import plus every `Logger2.debug` and `Logger2.info` call. Tags and message strings stay byte-for-byte the same, including the Chinese text and the `TAG + " ..."` concatenations. The IPv6 check through `InputTypeChecker.isIpv6`, the `.local` stripping and the URI construction stay as they are. The same mechanical change applies to `NetworkConnectChangedReceiver`, `LoggingInterceptor`, `AuthHeaderInterceptor`, `CallResultAdapter` and `LoadingManager`. I still need to search the whole project, other modules included, for any remaining `Logger2` reference, because anything I miss will fail to compile. One edge case needs checking: a class that already imports an unrelated `Logger`, such as `java.util.logging.Logger`, would now have a name clash.

There is no behavioural change to test. The real check is a clean compile with no `Logger2` left anywhere. If there are existing tests for `normalizeUri`, I will run them again to confirm they still pass. They should cover a dotted domain, an IPv6 host with `.local`, and a missing scheme or path defaulting to "http" and "/".